The composed-document detail screen still uses the old view contract from the materialview package, while the other material detail screens are moving to view interfaces under app.material.view. It should use the current message-showing view interface, so the detail screens stay consistent and the old contract can be retired.

ComposedDocumentDetailFragment subclasses MaterialDetailFragment with ComposedDocumentDetailedView as its view type parameter and also implements that interface itself. The interface comes from the materialview package. That package is being replaced by app.material.view. LessonDetailedFragment already moves from LessonStagesView to BrateRoView in the same way. For this screen, ShowMessageView looks like the matching contract, so I swap the import, the generic argument and the implemented interface together.

I can't just change the fragment. ComposedDocumentDetailedPresenter is declared against a view type, and moxyPresenter will only compile if that type matches the one the fragment passes to MaterialDetailFragment. So the presenter's MvpPresenter parameter has to move to ShowMessageView as well. I also need to check that every method the presenter calls on viewState exists on ShowMessageView, and that the fragment still overrides all of them. If ComposedDocumentDetailedView declared anything extra, that call needs a new home. Once all of this compiles, a test that opens the screen and triggers a presenter message should show it through the fragment.